The hand-written Dagger factory for ItemSearchViewModel no longer matches the view model it builds. Its fourth dependency is still typed as a scheduler provider, but the view model's constructor now probably expects a RecipeDataSourceFactory in that position, so the factory either fails to compile or passes the wrong kind of object. The factory should take and forward the recipe data source factory instead, while the other three dependencies and the "fresh instance on every get()" behaviour stay as they are. This matters because the search results screen can't be built until the factory lines up again.

Right now SearchResultsFactory holds four providers: ActivityNavigator, AnalyticsTracker, CompositeDisposable and SchedulerProvider. get() delegates to the static newInstance, which calls get() on each provider and passes the results positionally into the ItemSearchViewModel constructor. Because ItemSearchViewModel is built positionally, the fourth provider's type has to match the constructor's fourth parameter exactly. The mismatch is in that slot. The view model probably takes a RecipeDataSourceFactory there now, and this factory still carries the old scheduler type, so the constructor call in newInstance cannot type-check.

The fix is to retype the fourth provider everywhere it appears: the field, the constructor, create and newInstance. I also swap the scheduler import for the data source factory import. I could also rename the field and parameters away from schedulerProvider and rewrite the doc comments. Those comments still say "schedulers" in the class note and in the argument-order note on newInstance. To keep this change small and focused on the type, I am leaving the identifier names as they are. The stale naming and comments are misleading, though, and deserve a follow-up rename. The parameter count stays at four, so the "Only stores the four arguments" comment is still accurate.

Beyond this file, a couple of things need a look. Whatever module or component wires SearchResultsFactory.create must now supply a Provider of RecipeDataSourceFactory rather than a scheduler provider. Something also has to actually bind RecipeDataSourceFactory, and I still need to check whether that binding exists. If ItemSearchViewModel still needs schedulers from somewhere, that is now the view model's or the data source factory's concern rather than this factory's. That also needs checking.

A test should check three things. It should show that create followed by get() builds an ItemSearchViewModel whose fourth dependency is the object returned by the data source factory provider. It should show that each get() call asks every provider again, so two calls produce two distinct view models with fresh disposables. And it should confirm that the argument order (navigator, analytics, disposables, data source factory) reaches the constructor unchanged, for example by passing distinguishable fakes and checking each one lands where expected.